When opening a favourite from the favourites list, the screen that shows wishes is told which list it came from by a hard-coded string key and a bare number. Other screens do the same with their own numbers. This is fragile and easy to get out of sync. The favourites screen should use the app's shared names for the key and the list identity, so every screen refers to the same values.

Today the item-click handler in FavouritiesFragment builds an Intent for PartsSwitcherActivity and puts the extra "_COLLECTION" with the literal 13, followed by DATA_ID and other extras. The search and category screens use the same literal key with their own numbers, 12 and 10. Tests already compare against AppStates.CATEGORY_LIST, so the list identities clearly live in AppStates. A reader can't tell what 13 means. A typo in the key string would also silently make the switcher read a default. I'm replacing both the key and the value with AppStates constants, PART_SWITCHER_COLLECTION_ID and FAVOURITE_LIST, and importing AppStates.

I need to confirm that FAVOURITE_LIST equals 13 and that the key constant still resolves to the string the switcher reads. Otherwise the switcher would take this for another list. Whatever reads this extra in PartsSwitcherActivity should use the same constant, and that still needs a look. The other extras, like "DATA_ID", stay as plain strings for now. A test should click a favourites row and check that the started activity's extras hold FAVOURITE_LIST under PART_SWITCHER_COLLECTION_ID, along with the expected DATA_ID.